The shared test setup fakes all-files access by granting or denying the MANAGE_EXTERNAL_STORAGE permission, which only works because the app op is left unset. Tests that care about the op have to reset it by hand, and every test that reads storage sizes registers fake disk stats itself. The setup should model access the way the system does and provide a realistic disk by default.

Right now `TestEnv.setUp` creates the storage directory and registers it with `ShadowEnvironment`. It then grants or denies `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application, depending on `allFilesAccess`. That relies on `Environment.isExternalStorageManager()` falling back to the permission while the app op is unset, and a comment exists just to explain it. The cost shows in the shortcut test: it has to reset the op to `MODE_DEFAULT` before the fallback applies. I want setUp to set `OPSTR_MANAGE_EXTERNAL_STORAGE` directly on the shadow `AppOpsManager` for the app's uid and package, `MODE_ALLOWED` or `MODE_IGNORED`. Then the test controls the op, and tests can flip that same op later to simulate the user granting access. The permission grant and the fallback comment can go, and so can the `Manifest` import. The shortcut test should then drop its `MODE_DEFAULT` line and its comment.

The StatFs registration moves into setUp, using the 4,000,000 / 2,500,000 / 2,500,000 block figures already used elsewhere. That gives every test a 16 GB phone with 9.5 GB free. `HomeJobsTest` and `StartApp` then drop their own `registerStats` calls, and `StartApp` drops its `ShadowStatFs` import. `HomeJobsTest` keeps using `ShadowStatFs.BLOCK_SIZE` in its assertions. The existing "Total : 16 GB" and slice assertions should still pass, and that confirms the default is registered against the same storage path. The shortcut test should still ask again after a refusal and continue once the op is granted.